The localized-string lookup that WeatherLoader inherits from MenuCanvas is called `GetText`. It starts with a capital letter, which breaks the lower-camel-case convention for Java methods that the rest of the code base follows. This stands out next to methods such as `getText()` on the text-field controls. The lookup should follow the same naming as everything else, so every screen reads consistently and new code doesn't have to remember a one-off spelling. The strings shown and the behaviour of the loader must stay exactly the same: status messages, error dialogs and progress text.

WeatherLoader fetches localized strings by numeric index through an inherited `GetText(int)`. It uses this for the initial status, the connecting and downloading progress lines, the error dialog title, the cancellation dialog, and the error texts for a bad response or an invalid town name. The indices used in this file are 44, 26, 16, 24, 45, 46, 106, 25 and 9. None of the logic around these calls needs to change. The only problem is the capitalised method name, which clashes with Java convention. Elsewhere the project is moving toward conventional names, for example TextField's buffer now uses `getText`/`setText` instead of `getString`/`setString`.

The rename itself is declared in MenuCanvas, probably as a static or protected helper. I'm changing it to `getText` and updating every caller. In this class that means replacing each `GetText(` with `getText(` in the constructor, in `paint`, and throughout `run`. I'm not adding an alias or keeping the old name as a deprecated wrapper. This is a small application with no external consumers, and keeping both names would defeat the point of making the code consistent.

The edge case I need to watch for is a name collision. TextField already defines `getText()` with no arguments, so I should check that no class both extends MenuCanvas and defines or inherits a no-argument `getText`. Overloading by parameter list would compile, but it could be confusing. I also need to confirm whether MenuCanvas itself, or a class in its hierarchy, already declares a `getText(int)` with a different meaning. Every other subclass or caller of `GetText` across the project has to be updated in the same change, or the build breaks. A project-wide search for `GetText` should come back empty afterwards.

The argument expressions stay untouched: the ternary between the connecting text and the "downloading i of town_count" string, and the concatenations with `" "`. So there is no behaviour change to test beyond compilation. A worthwhile check is that the loader still shows the same status strings during a download. That means the initial text, then the per-town "i of town_count" progress. It should also still show the same error dialog when a response fails or the town name is "00000" or shorter than three characters. A simple unit test could also assert that `getText(n)` returns the same string for a few known indices as before.